The presenters' guard is named isLoading(), but it means the opposite. It returns true once the hosting screen is finishing, and every async callback then drops its result. Anyone reading "if (isLoading()) return;" would think results are thrown away while loading, which is exactly when they are wanted. Rename the abstract hook and its overrides so the name says "the screen is finishing". Update the class comments to match. Behaviour must not change: results still get dropped under the same conditions as now.

The abstract CollagePresenter declares isLoading() and relies on it in CollageBitmapCallback, TextCallback and BitmapCallback. Each one stores its result and calls notifyIfReady only when isLoading() is false. The subclass in this file overrides it to return view.isReady(), and its own comment says it is "True once the hosting screen is finishing". Its ratio, sticker and bitmap callbacks return early when it is true. StylePresenter overrides it with host.handleBack(). The overrides' comments describe "finishing", but the method name says "loading". That inverts the meaning for a reader and makes the early returns look like bugs.

I am renaming rather than adding a second method next to the old one. The method is abstract, so a deprecated alias would leave two names for one idea, and subclasses could override the wrong one. A plain rename makes the compiler point out every override and call site. That covers the base class, this subclass, StylePresenter and probably any other subclass in the project, which I still need to search for. I am keeping each return expression exactly as it is, view.isReady() here and host.handleBack() in StylePresenter, because this is meant to be a pure rename. Whether those expressions are the right signals is a separate question from the naming. The Javadoc on both presenters changes too, so it names isFinishing().

Callers outside the presenters that call isLoading() directly also need updating, and the build will surface them. A test should pin down that the meaning is unchanged. When isFinishing() returns true, each callback leaves CollageEditorState untouched and does not call notifyIfReady or show a page. When it returns false, results are stored as before. Null or empty results keep their existing handling.